Nothing checks what a mail alarm does when its SMTP server is unreachable. A failed send should not lose or silently consume the alarm. It should be kept and mailed once the server comes back, with the configuration's name in the subject. This behaviour needs a regression test.

AlarmJob reads pending rows from system_monitor_data by sendFlag and dispatches them through the active alarm_conf entries. I want a test proving that a mail send that fails leaves the row pending, rather than flagging it or dropping it. The test first marks every pending row as sent, so leftovers from other tests do not interfere. It then configures a 邮件告警 conf named j12down pointing at 127.0.0.1 port 31227, with GreenMail built but not started. It runs the job once with nothing pending, inserts one monitor row and runs the job again while the server is down. Finally it starts GreenMail and runs the job a third time.

The assertions are exactly one received message and a subject containing 【j12down】. Requiring exactly one rules out a duplicate or a phantom mail from the failed attempt. The subject check confirms the conf's name is used. The alarmConf and smd helpers are probably already defined in this class, but I still need to confirm their signatures. Cleanup deactivates the confs with ids like 'j12%' and stops the server in a finally block, so a failure does not leak state into other tests.